When location providers change, the GPS service re-registers for location updates even if nobody is listening or listening has already stopped. A delayed registration that was queued earlier can also re-attach the service after it stopped. Provider changes and pending registrations should only re-register while the service is actively listening, so that stopping actually stops GPS use.

Right now the ContentObserver built in onCreate calls registerGpsListener on every provider change, whatever state the service is in. The registration path also posts a Runnable to the main looper, and that Runnable checks permission and then requests updates. Neither path looks at the listening flag. So after the service stops listening, toggling location settings or a Runnable that was already queued can re-register with the LocationManager and keep the GPS running. I could unregister the observer when listening stops, but that doesn't catch a Runnable already posted to the Handler. A check of listening at both points covers both cases.

The Runnable and onChange both run on the main thread. As long as listening is also flipped on the main thread, probably in the start/stop paths, which I should confirm, the check won't race. A test should stop listening, then fire a provider change or drain the posted Runnable, and check that no location updates get requested.